There is currently no way to check that push notifications actually reach this device. The settings flow can read the limit status and device registration, but it cannot ask the server to send a test notification of a chosen type. We need that ability so users and support can confirm delivery end to end. The limit status must also keep working with the server's current response format.

Today getLimitStatus reads limit, period and deviceRegistration straight off the value that the API returns. It reads the token and receive flag from a DeviceRegistrationResponse class that is used only here. Missing fields fall back to 0L, an empty string and false, and receive is true only when the value is exactly 1. The response model now points deviceRegistration at the shared DeviceRegistration type, so I switch to its getDeviceToken() and getReceive() accessors instead of the properties that are going away. I also take the payload from .data, which probably means the endpoint now returns the ApiResponse wrapper. I still need to check whether data can be null there, and the fallback behaviour must stay exactly as it is.

For the test push I follow the pattern the other calls in this repository already use. The new function passes the uid as the authorization value, sends "12.0" as the api version, wraps the type in a request body and returns response.data. The use case then gets the auth header from AuthSession and calls the new repository method. The Api interface gets the POST endpoint. Tests should pin down the limit-status defaults, the receive == 1 rule, and that sendTestPush sends the given type and returns data unchanged.